Several Robolectric test classes each carry their own copy of two helpers. One logs in from the main screen and opens the device list; the other reads the text of the latest toast. The copies have drifted apart. One toast reader walks every TextView in the view, one looks up android.R.id.message directly, and one fails if no toast was shown. The login flows also wait on different things. I want a single shared way to do each of these in the common test helper class, with the tests behaving as they do now.

Right now AddMailActivityTest has a private lastToast that idles the looper and takes ShadowToast's latest toast. When that toast has a view, texts() walks it recursively and joins the text of every TextView. When it has no view, it falls back to getTextOfLatestToast. openMailScreen inlines the whole login. It clicks btn_edit_hub, types serial 1234567AB8901 and password Alarm2024, presses btn_login, and waits until the login activity's shadow has a next started activity before building DeviceListActivity. DeviceDetailActivityTest holds a near copy, openDeviceList, plus toastText. toastText dereferences getLatestToast() with no null check, and its openDeviceList waits on the application shadow instead. MainActivityTest's utilToast reads android.R.id.message straight away and breaks on a plain toast. WifiSettingsActivityTest statically imports the DeviceDetailActivityTest versions.

The problem is duplication that has drifted, not a single bug. Each copy has its own idea of what a toast is, so a test can pass or fail depending on which helper it picked up. A test class that imports helpers from another test class is an odd dependency as well. The TestApp class already owns launch, click, next, waitFor and idle, so the login flow and the toast reader belong there too.

For the toast I'll pick the android.R.id.message lookup rather than the recursive walk. utilcode's toast shows its own view, and its message sits in that id. Joining every TextView could pull in extra text if the layout ever gains another label. The new TestApp.toast idles the looper first. If there is no toast, or the toast has no view, or the view has no message TextView, it falls back to ShadowToast.getTextOfLatestToast. That covers plain toasts and the null case that toastText did not handle. For the login I'll keep AddMailActivityTest's version, which waits on the login activity's own shadow. The DeviceDetailActivityTest copy waited on the application shadow and used a SERIAL constant through its type helper. WifiSettingsActivityTest still asserts against DeviceDetailActivityTest.SERIAL, so that constant needs to stay equal to the literal serial number. I should check that before relying on it.

The other changes follow from that. AddMailActivityTest drops lastToast, texts, and the ViewGroup, TextView and Toast imports. DeviceDetailActivityTest drops its two helpers and the ShadowToast import. MainActivityTest drops utilToast. WifiSettingsActivityTest switches its static imports of the two helpers to TestApp. textIn in DeviceDetailActivityTest may now be unused, and ShadowToast may now be unused in AddMailActivityTest. Both need a look.

The tests themselves pin this down, and their assertions stay the same. The email format and empty address toasts, the exit_app_tip after one back press, the wifi configuration toasts, and sensor_empty should all read the same through the shared helper. They cover both a plain Toast and utilcode's custom-view toast.